The watch-party chat entry view in the player layout has a new id, so the chat controller no longer binds to it. Tapping the entry should still open the chat, and touches on it should still count as inside the chat area.

WatchPartyChatController uses the generated binding in two places. In setup() it attaches ClickDispatcher(this, 0) to the entry view. In isTouchInChatArea() it treats that same view as the chat entry button for hit-testing, alongside the playerChat panel. Both places read binding.watchPartyChatEntry. The layout now probably exposes that view as playerControlPanel, so the old binding property is gone and this file stops compiling. This looks like part of a wider id rename, the same kind that turns imageProfile into photo and imageEditProfile into badge in the profile rows.

The fix is to point both call sites at binding.playerControlPanel. I will not add an alias or look the view up by id at runtime, because the generated binding already keeps the name checked at compile time. The name is unclear for a chat entry, but the behaviour stays the same. The panel is still tested first when it is VISIBLE. The entry is still hit-tested only when it is actually shown, so a hidden ancestor still rules it out. I still need to check that the XML id really changed and that no other file uses the old name. A test should confirm two things: a tap on the renamed view dispatches click case 0, and isTouchInChatArea returns true for touches on it only while it is shown.